The course detail screen casts the cloud course result's data to CloudCourseData by hand before reading freeLobbyInfo. The cast is only needed because the result is loosely typed. The observer should read the lobby info directly with the right type, so type errors surface at compile time instead of being hidden behind a cast.

Today, when cloudCourseResult succeeds, the observer in CourseDetailFragment does `(resource.data as CloudCourseData?)?.freeLobbyInfo` and then, if the list is not null or empty, sets the booking state. The comment warns that this can race with the lobby info observer. The cast exists only because the view model's LiveData probably exposes a resource whose data type isn't CloudCourseData. I want the typing fixed at the source: CourseDetailViewModel should declare cloudCourseResult with a resource typed to CloudCourseData. The fragment can then use `resource.data?.freeLobbyInfo` and drop the CloudCourseData import, which nothing else here needs.

Keeping the cast and just suppressing warnings would leave a runtime ClassCastException possible if the data type ever changes. The view model declaration, and anything else that posts to that LiveData, still needs a check so it all compiles against the narrower type. Behaviour should not change. A test should check that a successful result with a non-empty freeLobbyInfo still updates bookStatus, and that null or empty lobby info leaves bookStatus unchanged.